The product feedback input screen no longer builds. The adapter sets translation keys on its headline, checkbox label and text area label with a named `key` argument, and those views no longer take that name. The labels should still be localised from the feedback model's headline and label keys, and the module needs to compile again alongside the wider parameter-name cleanup.

Right now `bindHeader`, `bindCheckBox` and `bindTextArea` call `setTranslationKey(key = ...)` with `productFeedback.headline`, `checkBox.label` and `textArea.label`. The SmartLife views expose a `translationKey` property. Their Java-style setter method names its parameter `value`, not `key`, so the named argument no longer resolves. The same kind of mismatch is being fixed across other modules, such as `stringKey` for `getLocalisedString`.

I could just rename the argument to `value`. But assigning `translationKey` directly is the idiomatic Kotlin form. It also avoids depending on the compat method, which mainly exists for Java-style callers. As far as I can tell the assignment goes through the same property setter, so the lookup and text update should behave as before. One case to keep in mind is an empty lookup on the edit-text variant, which keeps the current text but still stores the key. I still need to confirm which view class each of these bindings uses. A useful test binds each item type and checks that the label views end up with the expected translation key and localised text. It should also check that the text area value and its text watcher are left as they are.